In the inhibit list, the switch stays visible and the waiting-for-SMS state is not cleared when the server sends a status like "Testing the unit" with extra text after the known phrase. These statuses should be recognised even with trailing detail, so the UI hides the switch correctly.

In InhibitListAdapter, a `when` on outStatus decides whether to hide the switch and how to set waitingForSms.element. Three branches do this with exact matches that respect case: "Testing the unit", "Waiting for Immobilisation state to change" and "Validation not received - Cancelling Request". Each one sets waitingForSms.element to false and returns true. The status text probably arrives with trailing detail, such as a unit identifier or punctuation. When that happens the exact match fails, control falls through to a later branch, and the switch stays visible.

I am switching those three checks to startsWith, still with ignoreCase false as now, so that the known prefix is enough. I am not changing the other branches. One edge case is the order of the branches: a longer status that begins with one of these prefixes but means something else would now match here, so I need to look at the nearby branches for overlap. A test should check that each prefix followed by extra text hides the switch and clears waitingForSms, and that the bare phrases still behave as they do now.